The loaders that post results to a UI handler name their local Message variables `msg2`, as if a first message existed, though each method only ever builds one. That suffix misleads anyone reading the code. Rename these locals to plain, meaningful names across the loaders so the code reads clearly. Behaviour must stay exactly the same.

In PublicAccountListLoader, `onError` and the success and failure branches of the JSON callback each build one Message named `msg2`. Each sets `obj` and `what` (36895 for errors, 36894 for the account list) and sends it to `handler`. There is no `msg` in those scopes, so the "2" only suggests a missing first message. I'll rename each one to `msg`. Every `msg2` sits in its own block or method, so the new name clashes with nothing. Everything else stays as it is: the empty-string payload in `onError`, sending the UI message before `SessionSaveTask` runs, and reading `errorMsg` in the failure branch.

I'm doing the same cleanup in the other loaders. RecommendedAccountLoader and PublicMenuLoader get `msg`. PublicMenuLoader's `buttonInfoList2` becomes `buttonDataList`. NameCardLoader's `handler2` field becomes `resultHandler`. FriendProfileTask's `message1` becomes `defaultMessage`. This is a pure rename, so the existing tests should be enough. At most, a test could check that the `what` codes and payloads sent to the handler are unchanged.